When a background thread crashes with an uncaught exception, the app's global crash handler ignores it and nothing is reported, so the failure is invisible. The main-thread looper recovery should stay as it is, but crashes on other threads should at least leave a visible stack trace for debugging.

Right now `HookLooper.hook()` installs a default uncaught exception handler that ignores both the thread and the throwable. If the current looper isn't the main looper, it simply returns. Because this handler replaces the platform default, a crash on a worker thread produces no log output at all, and the thread just dies quietly. On the main thread, the handler goes into a loop that keeps re-entering the looper, and I'm leaving that path alone.

The smallest fix is to name the throwable parameter and call `printStackTrace()` on it before the early return in the non-main branch. I'm not chaining to the previously installed default handler. That handler would probably kill the process, which cuts against the point of this hook, and the code doesn't capture the old handler anyway. A test should crash a background thread and check that the stack trace is printed and the process stays up. The main-thread recovery should behave exactly as before.